After a draft is opened in the editor and the user presses Back, the drafts page can list an entry whose file no longer exists, because the editor reads the draft into a new file and deletes the old one. The page should list that draft once, pointing at the file that exists.

When the editor opens a draft, it reads it into a new file and deletes the original. On reload, ProjectListManager calls FileUtil.removeInvalidFiles on projectFiles, which probably drops the deleted path. But the projects and templates lists keep their entries for that file, so the drafts page can show a stale entry. The test worked around this: it deleted the draft and its ".backups" file by hand and reloaded, because "the other test of this class counts the drafts". I want the manager itself to drop entries whose file is no longer in projectFiles, right after the cleanup and before the listeners are notified. Filtering both projects and templates with removeIf on projectFiles membership keeps the lists in step with the files and adds no new bookkeeping.

The test now leaves the editor and waits until the drafts fragment is on top. It asserts the list has exactly one child, the first tab title is "Videos 1", and the first item from getItems(false) has a file that exists.